Several consultation tests compare each list row's text against strings whose fields run in an order that doesn't follow how the row reads on screen. For example, a doctor's qualification comes before their name and the Book button before the review count, and a reviewer's comment comes before their name. The expected strings should list the fields in the row's reading order: doctor name, qualifications, review count, Reviews, Book; then reviewer name and comment; then appointment date, speciality, doctor, fee and meeting link. The assertions then describe the screen as a user sees it and fail for real reasons.

Each assertion builds its expected value by joining a row's visible texts with "|" and comparing them with what the loaded helper returns for the RecyclerView. The doctor list currently expects "MBBS, MD (Paediatrics)|Dr. Asha Menon|Book|Reviews|2 Reviews". The review list puts the comment before "Priya S.". The active appointment row puts the meeting URL straight after the date. None of these matches the top-to-bottom, left-to-right reading of the row. That probably means the expectations were written against whatever order the text collection happened to produce, not against the layout. I need to confirm how loaded, and dates for the appointment case, walk a row's views, so that the new order I write is the one they actually produce. It should also be the visual order.

I only change the expected strings. The data in them stays as it is: the same names, degrees, review counts, comments, fee "500.00 INR" and meeting URL, and the date still comes from LocalDate.now().plusDays(1). Only the field positions move. The doctor rows become name, qualification, review count, "Reviews", "Book". Reviews become author, then text. The appointment row becomes date, "Paediatrician", doctor name, fee, then the meeting URL last. The date stays first, so the dates normalisation still finds it at the front.

Everything else stays as it is. That includes the 4.5 rating check on the first row's simpleRatingBar, the clicks on doctorInfo and txtRatingClick, and the navigation checks through shown. After this, the tests should pin down the content of every row and the order its fields appear in. A layout that swaps a label and a value then shows up as a failure and is not silently absorbed.